This file imports NSRequestParams, HackyViewPager and PhotoView from package paths that do not match where those classes are used elsewhere in the project. The imports need to resolve to the project's own packages so the file compiles and matches the rest of the codebase.

Right now this file pulls NSRequestParams from com.live.app.common.net and HackyViewPager and PhotoView from com.live.app.view.photoview. Elsewhere the project imports these same classes from many different stale prefixes, such as com.livestream, live.stream and app.live.client. All of those are being moved to velnelio.m55lp.xizjl.common.net and velnelio.m55lp.xizjl.view.photoview. The httphelp helper already declares its package under velnelio.m55lp.xizjl.common, so that is probably where these classes actually live. The old paths most likely don't resolve, which would break the build.

The fix is to rewrite the three import lines and nothing else. ExtKt still comes from com.live.app.extension. Whether that path resolves needs a separate check, but it isn't part of this fix. The project compiling cleanly is the real test, along with the photo viewer still opening and paging.